The binding classes for the web view screen and its siblings extend an opaque base type and take an opaque component type in their constructors, so their lifecycle hooks can't be recognized. They should be built on the standard data-binding base so the framework and readers can follow them.

ButtonWebViewBinding currently extends i0.f_2, and its constructor takes an i0.c_2 component, which it passes to super along with the root and 0 local fields. The Impl subclasses override single-letter hooks like A, D, E and H, and call p and J. It's unclear what those names map to, which makes the bindings hard to maintain. The methods line up with ViewDataBinding's contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. So I'll make this base extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I won't just wrap the old type.

Changing the base ripples outward. ButtonWebViewBindingImpl's constructor signature has to match. Its overrides need the real names, and onFieldChange uses the (localFieldId, Object, fieldId) parameter order. It also needs setVariable, which routes variable id 53 to setClickListener. TabPagerBinding, SettingsBaseBinding and ScanActivityBinding need the same treatment. Other callers probably need a look too. Tests should check three things: invalidateAll sets the full-refresh flag, setVariable(53) stores the listener and returns true, and unknown ids return false.